The 160-day weighing job test starts partway through the flow. It logs in and opens the upcoming-batches screen directly, so nothing checks how a user actually reaches it. A real user sees a banner on the main screen's input tab warning that the farm has a batch overdue for its 160-day weighing, and taps it to get to the upcoming list. The test should start from the main screen, check the banner's exact wording, follow the banner to the upcoming screen, and close its screens afterwards.

Right now `weighPendingBatch` calls `TestBackEnd.loginAsSeededUser()` and then builds `Weight160DayUpcomingActivity` with Robolectric and a bare Intent. That proves the upcoming screen works once it is open. It does not prove that the main screen tells the user about the pending batch or takes them there. If the banner text or its click handler broke, this test would still pass, even though users lose the only way in that the job describes.

I'll open the main screen through `TestBackEnd.openMainScreen()` and switch to the input tab by clicking `rb_input_main`. The tips text loads from the backend, so I wait until `tv_tips_more` exists and has non-empty text. Only then do I compare it to the full Chinese banner string for one overdue batch. An exact match makes sure the count and the seven-day warning are both checked. Next I click `tv_qlr` and use `TestBackEnd.started(main, Weight160DayUpcomingActivity.class)` to get the Intent main actually fired. I open the upcoming screen from that Intent rather than building a new one, so a wrong target or missing extras would fail the test. The rest of the flow, confirming a batch from `rv_list` onward, stays as it is.

Because the test now opens the main screen and a chain of activities, it needs cleanup. An `@After` hook calling `TestBackEnd.closeScreens()` keeps other tests from seeing leftover state. I also add a short doc comment tying the test to J65, plus the imports for `TextView`, `MainActivity` and `After`. Whether `loginAsSeededUser` is still needed elsewhere, or whether `openMainScreen` already logs in, is worth a quick look.